When a driver declines an edit proposal, the weekly reset that was removed from their previous driving status is never put back, so it silently disappears. Accepting a proposal that carries no new HOS status can also go wrong. Declining should restore the earlier reset, and such proposals should be refused cleanly.

In the proposal resolution flow, the accept branch goes on to acceptProposalAllChecksComplete. The decline branch only deletes the alert by the proposal's reference id and posts UPDATE_ALERTS. Earlier in the method there is a resetStatus and a resetTime. These are probably the previous status whose weekly reset was cleared while the proposal was pending. On decline, nothing gives that status its reset back, so the driver's weekly reset is lost. I'll restore it in the decline branch only when resetStatus is non-null. I'll set its last weekly reset time back to resetTime and save it through statusFmDBAccessor.updateStatusChange before clearing the alert. I still need to check that resetTime is always set whenever resetStatus is.

acceptProposalAllChecksComplete already returns early on a null proposal. It then works with the proposal's new HOS status, which can be null. I'll add a second guard that logs with Timber.e and returns, so a malformed proposal doesn't go further into acceptance. Tests should cover two cases. A declined proposal with a reset status should persist the restored reset time. Accepting a proposal with a null new status should stop without accepting anything.